On the main screen's More tab, only the account row, live chat and sign-out do anything today. The tab also has rows for signing in, recent orders, delivery addresses, saved cards, settings and finding a store, but tapping them does nothing. A member who has signed out therefore can't sign back in from that tab, and can't reach those screens from it at all. Each of these rows should open its screen, with the same slide transition the rest of the app uses. Signing in should come back through the main screen the way its other sign-in prompts do.

MoreFragment wires only a few rows in fragment_more by id. The account row launches AccountActivity through accountLauncher. Live chat builds a chat client through the view model, and sign-out calls viewModel.removeDevice(). The other rows in the layout have no click listeners: signInView, recentOrderView, deliveryView, creditCardView, settingView and findStoreView. From the More tab the member can sign out but cannot sign back in, and cannot open those screens.

Sign-in is handled differently from the rest. The main screen already deals with sign-in results through a request code it listens for from its other sign-in gates. So rather than a fragment-level launcher, I call AuthenticationActivity.startForResult on the host activity with that same code, 1001. The result then lands in MainActivity's existing handling. I still need to confirm that 1001 really is the code MainActivity expects; the literal should at least get a comment saying where it comes from. The four plain screens take no extras, so a small map from row id to activity class keeps the wiring short. Store finder is separate because SelectStoreActivity needs SelectStoreExtras.storeKey set to false, which I read as opening it to browse rather than to pick a store for an order. Every new row other than sign-in goes through one private open() helper that starts the activity and then calls slideIn() on the host activity, so the transition matches the rest of the app.

The class doc needs updating to describe the new rows. There is an edge case: sign-in and sign-out rows probably show or hide based on session state. Wiring both is harmless, because only the visible one can be tapped.

Tests should drive the real screens rather than view models. From the launched main screen, tap navigation_more, then signOutView, and wait until the session's user is null. Then tap signInView, fill in the AuthenticationActivity form, and check that signing in is routed back to the main screen, with an unverified phone sent to the code first. Facebook sign-in and linking should also start from the More tab. Each row should be checked to start the expected activity, and the store finder should be checked to carry its extra.